When an article's body list scrolls, a row that first showed an Instagram embed can be reused for a plain text block. After that reuse, tapping the text still acts like the Instagram link and opens something, though a text block should open nothing. This affects articles opened from the article list and from a push notification. Tapping text should do nothing, and we want tests that show this for both entry points.

An Instagram block's row shows "Instagram" in contentTextView, and tapping it opens the embed page. The existing test checks that by tapping the real Instagram row and looking at the loaded URL. What I suspect is that binding an embed row sets a click listener on contentTextView, and binding a text block into the same holder never clears it. The old listener then survives the reuse. Scrolling is awkward to drive under Robolectric. So instead of scrolling, I can act it out on the adapter itself. I create one view holder of the embed's view type inside a bare FrameLayout, bind the embed position, check that the text reads "Instagram", bind the text position into the same holder, and tap contentTextView. After the tap, the activity's next started activity must be null.

I put this in a static helper so the push test can reuse it. In the article list, the embed is at position 6 of the first page. In the push screen it sits at position 7, with text at 2 in both. The positions are a fragile edge: if fixture data moves, the "Instagram" assertion catches a wrong embed index, but nothing checks that position 2 is really a text block. The adapter is raw-typed, so I need to suppress the unchecked warning. The fix itself belongs in the adapter's bind code: a text block probably has to reset or remove the click listener. Which binder owns that still needs a look.